The sources screen code is hard to follow because of misleading or cryptic names. In the adapter, the context field is called `c` and the constructor parameter `Cont`. The row's checkbox is held in a field called `aSwitch`, as if it were a switch widget. The `Source` model stores a source's position in the file's array as `json`, with `getJson`/`setJson`. Someone reading the delete logic cannot tell that it renumbers array positions. I want these renamed so they say what they hold. Behaviour must stay exactly the same, and tests should keep passing.

Right now `SourceAdapter` keeps its context in a field named `c`, which the constructor fills from a parameter named `Cont`. That context is used to build the `Fun` helper in `onCreateViewHolder`, to get the default shared preferences in `onBindViewHolder`, and to create both `AlertDialog.Builder`s in the long-click delete flow. The view holder exposes the row's `CheckBox` as `aSwitch`. Clicking the row item forwards to it with `performClick`, and the bind step sets its checked state from the preference keyed by the lowercased acronym. None of these names is wrong in effect, but `aSwitch` names the wrong widget type, and `c`/`Cont` tell the reader nothing.

The bigger problem is in `Source`. Its class comment already says the last field is the entry's index in the file's array, yet the field is `json` and the accessors are `getJson`/`setJson`. In the delete handler, after `listSources.remove(position)`, the loop walks from `position` to the end and does `setJson(getJson() - 1)`. That reads as if it were editing JSON. It is really shifting each later entry's array index down by one so it stays aligned with the file after removal. That intent should show in the name, so I rename the field, constructor parameter and accessors to `index`, `getIndex`, `setIndex`. I also drop the parenthetical "(json)" from the class comment, since it no longer explains anything.

I am choosing a pure rename over anything more structural, such as recomputing indices from list positions after removal. This task is about readability, and changing the renumbering logic would risk behaviour drift in the delete path. The loop bounds and the decrement stay exactly as they are. In the adapter, `context` replaces both `c` and `Cont`, so the constructor assignment becomes `this.context = context`. `checkBox` replaces `aSwitch` everywhere it is used: the holder's lookup of `R.id.sourceButton`, the item click forwarding, the two `setChecked` calls and the click listener. The view ID itself is not mine to rename here, since that would touch the layout.

Renaming public accessors on a model class ripples outward. Every caller of `getJson`/`setJson` has to be updated. The adapter is one caller. The sources test asserts on `activity.sourceList.get(1).getJson()` and needs to switch to `getIndex()`. Whatever activity builds the source list and reads the index when editing the file probably calls these too, and I still need to search the project for remaining references. The constructor's argument order does not change, so positional call sites compile unchanged.

For edge cases, the only logic involved is the decrement loop. If the removed item was last, the loop does nothing. Otherwise every subsequent item drops by one. That stays identical because only the method names differ. Preference keys still come from `getAcro().toLowerCase()`, so stored enabled states are unaffected, and nothing persisted depends on the field name.

The existing test already pins the key behaviour: after deleting the middle entry of three, the second remaining source has acronym "THREE" and index 1. Updating its assertion to `getIndex()` and keeping the expected value of 1 confirms the rename kept the renumbering intact. A compile of the whole project catches any caller I miss.